In the add-link bottom sheet, `NavDirections` is imported under the unclear alias `l_2`. That alias then appears in the constructor's `parentCategory` parameter and in `AddLinkListener.onCreateSubcategory`. Readers and implementers of the listener cannot tell what type is meant. The public signatures should name the real type.

Right now `androidx.navigation.NavDirections` is imported as `l_2`. The alias is the declared type of the `parentCategory` constructor property of `AddLinkBottomSheet` and of the parameter to `AddLinkListener.onCreateSubcategory`. It means nothing to a reader, and it leaks into an interface other classes implement. I'll import `NavDirections` plainly and use that name in both places. Another option is to keep an alias with a better name. The file already aliases `AppConstants` and `ViewModelFactory`, but renaming the alias would still hide a standard framework type, so I'm not doing that.

A Kotlin import alias is resolved at compile time, so the type stays exactly the same. Nothing changes at runtime, and existing callers and listener implementations still compile. Other files that use `l_2` in their own imports probably deserve the same cleanup; that needs a look. The build compiling is the real check. An existing test that passes a `NavDirections` into `onCreateSubcategory` would confirm it still gets through unchanged.